The stream code in ExerciseSets.createAll, and in the session's getExerciseSummaries, calls the stream library through cryptic short names such as b.d.b_2.a, .b(...) and b_2.a(). It is unreadable. It should use the library's real public API so the mapping pipeline is clear and maintainable.

Today createAll takes the collection of ExerciseEntity, turns each into an ExerciseSummary via fromEntity, then into an ExerciseSets holding initialSets blank records, and collects the result into a list. The intent is fine, but every call goes through unclear single-letter names: the import of b.a.b_2, the entry point b.d.b_2.a, .b for each mapping step and .a(b_2.a()) for collecting. Nobody can tell which of these is map and which is collect without looking them up. I want the pipeline to read as Stream.of(summaries).map(...).map(...).collect(Collectors.toList()) from com.annimon.stream, with the Collectors import replacing b_2.

This should be a pure rename. Order, element count and the per-item initialSets argument all stay the same. WorkoutSession.getExerciseSummaries has the same pattern, so I'll apply the same fix there. Its comment says a null exercise yields null in the result, so map must not filter nulls out. A test should pin down output order and size for createAll, and the null-preserving behaviour of getExerciseSummaries.